The link-selection classes such as GoToLinkSelection reference the PDF library's rect and selection types, and its parcel helper, under short, unclear names that probably don't resolve. The module should build against the library's real public types, without changing how selections are parcelled or compared.

GoToLinkSelection imports androidx.pdf.selection.m_2 and androidx.pdf.v_2, and writeToParcel writes each bound through androidx.pdf.view.v_2.d after writing the count. These short names are unclear and probably don't match the library's real public types, so the build likely breaks. I'll import LinkSelection and PdfRect under the aliases m_2 and v_2. That keeps the class header, the bounds type and the equality and hashing code unchanged, instead of renaming every use. The per-rect writer becomes PdfRectParcels.d. Whether that helper exists with these exact d and b signatures still needs a check.

The sibling files need the same fix: HyperLinkSelection, TextSelection (whose base is Selection), and the three creators, which read with PdfRectParcels.b. HighlightBound needs the platform PageMatchBounds type, which exposes bounds as a property. The parcel layout must stay the same, with the count first and then each bound, and d and b must stay paired. A test should round-trip GoToLinkSelection with zero, one and several bounds and check that the result is equal to the original and hashes the same.